Several view classes still cast the first element of `getimagesString()` to `String` when picking a section or item image. These casts add noise and can hide real type mismatches. The image lookup should read cleanly with the same behaviour, including the DEFAULT_IMAGE fallback for sections without images.

In `View_Catalogo_Lobby`, both the module header and the per-category buttons take `getimagesString().get(0)` and cast it explicitly to `String`. They fall back to `Funciones_Utilidades.ObtenerIdImagenForKey(..., "DEFAULT_IMAGE")` when the list is null or empty. `View_Generic_Detail_Lobby` does the same for the item and the module. The casts look like leftovers from a raw collection type. Since the call already yields a `String`, or is about to once the accessor's return type is declared properly, the cast is redundant and should go. Whether the accessor is already typed, or is being retyped in a file not in this set, still needs a look, because without a `List<String>` return type this would not compile.

I'm dropping the casts rather than wrapping the lookup in a helper. That keeps the change small and leaves the null and size checks untouched. The empty-list and null-list paths still use the default image. A test should pin down that the first image id is used when present and DEFAULT_IMAGE when the list is empty or null.